The dynamic-link action row, like several other views, tints icons through the project's own ColorCompat helper in app.listeners instead of the standard AndroidX equivalent. We want these colour lookups to rely on the AndroidX support library rather than the in-house helper, so there is one standard way to resolve colour resources.

Right now DynamicLinkActionRowComponent imports app.listeners.ColorCompat. In the Picasso onSuccess callback it makes the icon visible and, when isIconBrandable is true, calls ColorCompat.getColor with the context and R.color.color_app_icon_image, then applies the result as a SRC_IN colour filter. The banner panel, CarouselPagerAdapter, MapViewFragment and StreetSupportMapFragment use the same helper. I am switching each of them to androidx.core.content.ContextCompat.getColor, which takes the same arguments (a Context and a colour resource id). It is probably the helper's intended equivalent, so I can swap the call and the import and leave everything else alone.

The Integer.parseInt("0") != 0 ? null : context argument looks odd. It always yields context, so I am leaving that expression as it is and keeping the change small. Before I drop the helper, I need to check the project for any remaining callers of ColorCompat. A test should confirm that a brandable icon is still tinted with color_app_icon_image after the image loads.